Several places open the app's shared preferences with a bare literal 0 as the mode argument. Comments have to explain that 0 means private mode. The calls should state their intent directly, so readers and reviewers don't have to remember what the literal stands for.

In ChannelVideosFragment, getActivity().getSharedPreferences(PREFS_NAME, 0) sits below a comment explaining that mode 0 is Context.MODE_PRIVATE. The same pattern shows up in FavouriteVideoListFragment and HomeFragment. It also appears four times in SavedListsStore: in saveFavourites, loadFavourites, saveChannels and loadChannels. The value is correct, but the meaning only comes through the comment, and the SavedListsStore calls have no comment at all. I'll pass Context.MODE_PRIVATE at every one of these calls.

A shared helper or an app-wide constant would be more machinery than this needs. The framework constant already names the intent, and it compiles to the same value, so behaviour and the file that gets opened stay the same. The fragments need an android.content.Context import. SavedListsStore already takes a Context parameter, so it probably has that import already. The comments get cut down so they no longer restate the literal. HomeFragment keeps its note that the same file name must be used wherever the region code is read. There's no new behaviour for a test to check. At most, a test could confirm that data saved through SavedListsStore still loads back as before.